BaseThread's public method that turns a server reply string into a map of code, msg and data is named `luffy`. The name says nothing about what the method does, so callers and readers have to open it to find out. It should get a name that describes parsing a reply, and its behaviour should stay exactly the same.

In BaseThread, the handler takes `msg.obj.toString()` and passes it to `luffy`. It then reads the integer `code` from the returned map and calls `processData` when the code is 1 or 3005. The method's Javadoc already explains what it does: it fills code and msg, and it overwrites `Constant.sessionId` when the reply carries a session_id. The name itself is the only problem. I am renaming it to `parseReply` and leaving the body untouched. Adding a second, well-named method that delegates to `luffy` would keep the old name alive for no gain.

The method is public, so every caller has to be updated in the same change. HomeTest calls `task.luffy(reply)` and will move to `parseReply`. Any subclass or other caller still needs checking across the project. The comment near the offline branch mentions the old name, so it needs updating too. The test should keep showing that a success reply produces a code of 1.